Calling a screen's exception handler with an actual exception, or dispatching a component event through the screen's dispatch procedure, does nothing useful. The argument checks reject the real inputs, so errors are never alerted and events never reach the screen. This affects every screen frame. Both paths should accept their real arguments.

In the zal2 frame, match1 selector 12 accepts its single argument only if it is a zal2 instance. That is the receiver type, not what the exception handler takes, so a Throwable passed to process-exception is rejected. match4 selector 13 has the same flaw. It checks arg1 against zal2, arg2 against Component, and arg4 against String. The real dispatchEvent signature is component, component name, event name, arguments array. So the checks are shifted one slot, as if the receiver were the first argument. I'll make selector 12 test for Throwable. For selector 13, arg1 becomes Component, arg2 String and arg4 Object[]. I'll keep the per-position rejection codes and the order in which value1 through value4 are stored. I'll leave the arg3 check alone.

The prices, EnglishPAGE and Main frames repeat the same pattern, so they get the identical fix. A test should loop over every screen. For each one it should apply process$Mnexception to a YailRuntimeError and check that the alert prints. It should then apply dispatchEvent to Image1, "Image1", "Click" and an empty Object[]. Image1 has no Click handler, so the result should be FALSE and a runtime-error alert should follow.